The connectivity receiver in VideoListActivity looks up the connectivity manager with the bare string "connectivity". The same literal pattern appears in other activities. I want these lookups to use the framework's named service constants so the code is readable and consistent across the project, with no change in behaviour.

Today the broadcast receiver in VideoListActivity handles "android.net.conn.CONNECTIVITY_CHANGE". It calls getSystemService("connectivity") and casts the result to ConnectivityManager. Then it checks getActiveNetworkInfo and calls setConnectingState(false) when the network is missing or unavailable. The string works, but it is a magic value. A typo would only show up as a null service at runtime, and the receiver quietly treats a null service as "no network". Context.CONNECTIVITY_SERVICE holds the same value, so switching to it keeps the lookup identical. It also makes the intent obvious and lets the compiler catch a misspelled name.

This is one part of a broader cleanup. WifiRemoteActivity, MusicListActivity, MediaCastActivity and ScreenActivity get the same treatment, along with other raw literals such as flag values, result codes and layout sizes. So I keep this edit to that single argument. I need to confirm Context is imported here, because the file now refers to it by name. The null check on systemService stays as it is. A test only needs to show that a connectivity-change broadcast still reaches setConnectingState(false) when no active network is available.